The group-send list screen and the material preview screens have no way to look up the layout resources they need for list rows, headers, footers, spacers, preview cells for image, video, link and file content, and material items. The wanted outcome is that these screens can inflate those layouts through the same shared layout-ID holder already used for the other customer-service and attachment layouts.

Right now LayoutIds7 is a final class of public static final int constants, and each one just aliases a com.tencent.wework.R.layout entry, for example customer_service_group_send_list, dialog_succeed_customer_confirmation and ATTACHMENT_ITEM (which maps to media_grid_item). The group-send list adapter and the preview/material views I am building need their item, header, footer and spacer layouts and the per-type preview cells. Those are not reachable through this holder yet, so callers would have to reference R.layout directly. That breaks the convention this class sets up.

I will add one constant per layout, named the same as the resource, following the existing pattern. I will not reuse ATTACHMENT_ITEM for the preview cells, because image, video, link and file previews need their own views. The XML layouts themselves must exist in the resources, or these references will not compile. The adapters and views that inflate them also need updating, and that is probably in other files. A test should check that each constant equals its R.layout counterpart and that each one inflates without error.